When the collapsing header finishes sliding back into view or hiding, the scroll listener does not reliably record where the header ended up or set its shadow to match. Later scrolls can then start from a stale translation and the shadow can be wrong. After a show animation, the header should be recorded as fully visible, with a shadow only when the content is scrolled past the header's height. After a hide animation, it should be recorded as fully hidden, with no shadow.

HeaderScrollListener tracks the header through a parcelable scroll state that holds scrollDy, translationY and lastTranslation, and it has an applyElevation method. Both translation fields need to match the header's final position once an animation ends. Otherwise the next scroll delta is computed from a midway value. I am adding two static nested AnimatorListenerAdapter subclasses: one for the slide-in case and one for the hide case. Each takes the owning listener explicitly. Because they are nested, they can still reach scrollState, headerView and applyElevation, and the end-of-animation logic gets a clear name instead of being scattered inline. The slide listener resets both translations to 0. It applies 14f elevation when the captured offset is greater than headerView.getHeight(), and 0 otherwise. The hide listener sets translationY to minus the header height, copies that value into lastTranslation, and clears the elevation.

Edge cases: the offset is captured when the animation starts, but the height is read when it ends, so a header laid out with height 0 gives odd comparisons. AnimatorListenerAdapter's onAnimationEnd also fires on cancel, so a cancelled slide would still record the end state. That needs a look. The code that starts these animations must attach the new listeners. Tests should check translationY, lastTranslation and elevation after each kind of animation ends, including an offset exactly equal to the height, which gives no shadow.